The image request class that ImageLoader's load and download methods take has a meaningless name, twkitopgki7, which makes the interface and its callers hard to read. It should carry a descriptive name so anyone implementing or calling the loader understands what they pass.

Today ImageLoader declares load(twkitopgki7 request) and download(twkitopgki7 request). The helper class lpkncihoex6 forwards to these through static methods with the same parameter type. The class itself holds a context or ImageView plus one image source (url, uri, drawable or drawableRes), along with placeholder and error-holder settings. Its name says none of this, so I am renaming it ImageLoadRequest and keeping it in the androidx.drawerlayout.widget package. I am not adding a wrapper or a subclass, because two types would only spread confusion. The behaviour stays exactly the same.

The rename has to reach the class declaration, every constructor, and the fluent setters like setPlaceHolder, setUrl and setImageView that return the type. It also has to reach the imports and signatures in ImageLoader and lpkncihoex6. Any ImageLoader implementations and other callers probably need the same update, so I'll search the project for the old name. A compile of the whole project is the real test here. Beyond that, a small test should check that ImageLoadRequest setters chain and return the same instance.